Getting hit by an entity never makes a player bleed, even with the bleeding chance set to 100. It should: a hit rolls the configured chance and may start a bleed. Each bleeding player should lose health on their own schedule, unaffected by anyone else who is bleeding. A player who is already bleeding must not pick up a second, stacked bleed from another hit.

Main registers no listener, so nothing calls BleedingEffect when a player takes damage. BleedingEffect also keeps the player in a static field. A second bleed would overwrite it, and the first task would start hurting the wrong player. That field has to become per-instance. I will make Main a Listener, register it in onEnable, and handle EntityDamageByEntityEvent. When the damaged entity is a Player, I call BleedingEffect.onPlayerBleeding, which probably rolls the chance and sets the "bleeding" metadata. Only if that metadata is present and bleedingTasks has no entry for the player do I create a BleedingEffect and store its task id. That id is the last one in taskIds, which assumes the constructor appends to that list; I need to check that. Using the map rather than the metadata alone matters, because a player already bleeding also carries the metadata, and only a missing map entry shows the bleed began with this hit.

I still need to check that cancelBleedingTask removes the map entry when a bleed ends, or a later hit could never start a new one. Tests should cover these cases. Two players hit ten ticks apart lose health independently, both end at 2, have no metadata, and got the "You Started Bleeding!" message. A 0 chance changes nothing. Repeated hits on a bleeding player leave exactly one task.